The notice screen's view model is out of step with renamed state and request fields. The shared group state now uses a manager flag and boolean "isShow…" dialog names, and the notice creation request uses camelCase field names. The notice view model still writes the old names, so it no longer compiles against them. It should be brought in line without changing how the notice flow behaves.

Today NoticeViewModel copies `isGroupManager` into state, toggles `showDelNoticeDialog` when the user clears an existing notice, on confirm and on dismiss, and builds `NoticeReq` with the snake_case `group_id`. The contract state, probably in a separate file, now names these fields `isManager` and `isShowDialogDelNotice`, and `NoticeReq` now takes `groupId`. That is the same cleanup other view models are getting: `isShowApplyGroupDialog` in ScanViewModel, `isShowLoading` in MuteViewModel, `isCurrentManager` in the group settings. So this file has to move to the new names or the build breaks. The local value `isGroupManager` keeps its name; only the state field it fills changes.

This is a pure rename. The remove-notice check stays `hasGroupNotice.orFalse() && input.isEmpty()`. The dialog is still closed before `delNotice()` runs, so a failed delete leaves it closed, and the one-time mark-as-read at init is untouched. I still need to check that the notice screen's composable reads `isManager` and `isShowDialogDelNotice`, and that any other `NoticeReq` callers use `groupId`. A test should assert that the dialog flag goes true on the remove path, false on confirm and on dismiss, and that the request carries the current group id.